The date-building code in the vacation screen wraps already-concatenated strings in redundant String.valueOf calls, both around the whole expression and around the year values. This happens in four places: the start-date picker, the end-date picker, and the two strings (initialDate and format) handed to DatePickerFragmentEndDate. The calls add noise, trigger lint warnings about unnecessary conversions, and make the padding logic harder to read. The expressions should be simplified to plain concatenation. The resulting "dd/M/yyyy"-style strings passed to the date picker fragments must stay exactly the same, so picker behaviour does not change.

Right now each branch builds a date string such as dayPlusZero + "/" + format + "/" + String.valueOf(currentYear) and then wraps the whole thing in another String.valueOf. Once one operand is a String, Java's + operator already converts the int operands, and the left operand here is always a String or sits next to the "/" literal. That makes both the inner and the outer String.valueOf no-ops. The same pattern appears for the start date (currentDay, currentYear), the end date (mCurrentDayEndDate, mCurrentYearEndDate), initialDate (day, monthOfYear, year) and the final format (cDay, cMonthOfYear, cYear).

My plan is to drop the wrappers and keep the concatenation as it is. I could fold the two padding branches into one using String.format("%02d", ...), but that is a larger behavioural surface. Only the day is padded, and the month-related part (format, monthOfYear, cMonthOfYear) is used as-is, so a format string would mean spelling out exactly which parts are padded. A pure cleanup keeps the if/else structure untouched.

There is one edge case worth checking. In the else branches the expression starts with an int, as in currentDay + "/" + .... Evaluation runs left to right, so currentDay + "/" already yields a String and no numeric addition happens. With "/" in between, two ints are never added to each other. In the initialDate else branch, day + "/" + monthOfYear stays string concatenation for the same reason. The output strings are therefore identical character for character. Nothing outside this file needs to change, because DatePickerFragment.newInstance and DatePickerFragmentEndDate.newInstance receive the same String values as before.

A test should pin the exact strings produced for a single-digit day and for a two-digit day, for both the start and end pickers. For example, day 5 should give a leading "0" and day 15 should give none, with the month and year segments unchanged. That confirms that removing String.valueOf altered nothing and that the else branches still concatenate rather than add.